Resizing the introduction panel is broken. When the parent layout changes size, the panel's outer dimensions never actually rescale, and the draggable scroll area ends up in the wrong place and at the wrong size. It does not line up with the position the user dragged it to. Separately, if a drag on that area is cancelled by the system instead of ending with a finger lift, scrolling of the book stays disabled until the next successful drag. Resizing should keep the panel proportional and leave the scroll area where the user put it. An interrupted drag should always give page scrolling back.

In `reScaling`, `parentWidth` and `parentHeight` are overwritten with the new size first. Only then are `outParentWidth` and `outParentHeight` multiplied by `width / parentWidth` and `height / parentHeight`. By that point both ratios are 1, so the outer size never follows the parent. `scaX`, `currentWidth`, `currentHeight`, the container and the background are all derived from those stale values. The fix is to compute the ratios against the old parent size and store the new one afterwards.

The scroll view has a related problem. `reScaling` places and sizes `scrollViewParams` from `outParentWidth`/`outParentHeight` times `scrollScaleX/Y/W/H`. The move handler, though, stores `scrollScaleX` as `leftMargin / parentWidth` and `scrollScaleY` as `topMargin / parentHeight`. The fractions are recorded against one base and replayed against another, so after a drag and a resize the area jumps. I could change the drag handler to divide by `outParentWidth` instead. But the close button and the text boxes are already laid out from `parentWidth`/`parentHeight`, and the scroll area is probably meant to belong with them. So I'll size the scroll view from `parentWidth`/`parentHeight` and leave the drag math alone. The comment describing which pieces use which base needs updating to match. The background keeps using `outParentWidth`/`outParentHeight`.

For the touch handling: `ACTION_DOWN` calls `Main.ScrollView.setScrollEnable(false)`, and re-enabling happens only on `ACTION_UP`. A parent intercepting the gesture, or the system cancelling it, delivers `ACTION_CANCEL` instead, so the book stays frozen. I'll add a cancel case that re-enables scrolling and update the down-handler comment. The scale fractions are already refreshed on every move, so the area stays wherever the last move left it. Whether cancel should also undo anything else `ACTION_UP` does still needs a look at that branch. For now, restoring scroll is the essential part.

There is one edge case to check. If `reScaling` can run while `parentWidth` or `parentHeight` is still 0, the ratio becomes infinite or NaN and poisons `outParentWidth`. The old ordering had a similar hazard, since it computed `width / width`. I should check how these fields are initialized before the first call. Integer truncation of the margins is unchanged.

A test should call `reScaling` twice with different sizes. It should assert that `outParentWidth`/`outParentHeight` scale by the ratio of new to old parent size and that `scaX` reflects it. After a simulated drag followed by a resize, the scroll view margins and size should equal `parentWidth`/`parentHeight` times the stored fractions. Finally, a down-then-cancel event sequence should leave `Main.ScrollView` scrolling enabled.